The voice list adapters look up dimensions and layouts by raw integer resource IDs. These numbers say nothing about what they refer to, and they stop matching whenever the resource table is regenerated. Lookups should go through named resource references, so they stay correct and the code can be read.

Right now ContentAdapter4 reads its corner radius with getDimensionPixelSize(2131165289). It reads the base of lastItemMargin with getDimensionPixelSize(2131165611), which it then doubles. In onCreateViewHolder it sets layoutId to 2131558658 for view type 1 and 2131558661 for any other type. These literals are tied to one particular build of R, so adding or removing any resource can quietly point them at the wrong dimension or layout. The fix is to use the symbolic constants: R.dimen.album_corner_radius, R.dimen.list_last_item_margin, R.layout.voice_list_album_item and R.layout.voice_list_item. I could pull the literals out into local named constants instead, but that still hardcodes the numbers, so it doesn't fix the real problem.

The same literals appear in ContentAdapter5, DownloadVoiceAdapter, VoiceListAdapter2 and LockedVoiceListAdapter, and other adapters use other raw IDs, so they should all move together. I need to check that each literal maps to the right name. The doubling and the view-type switch stay exactly as they are. A test should inflate both view types and confirm that the right layout is used, the corner radius matches, and the last item's margin is twice the dimension.